The table helper API is confusing: the same operation goes by different names in different places (query vs select, insertInto vs insert, on vs update, build vs getColumns). Callers should use one consistent set of verb names, so SQL-building code reads uniformly and the API is easier to learn.

In SuggestionQueueMerger, both lookups on DriveSuggestionsTable start from getTable().query(db). One is the isSending check, limited to 1 and counted. The other gets the first unanswered suggestion as a SelectQuery. Elsewhere in the project the table builder's read entry point is being named select(db), matching update(db) and insert(db). So query(db) here is probably going away or being renamed. It also clashes with ContentQuery's query(), which runs a provider query rather than starting a builder. I keep the calls' behaviour identical: same where conditions, ascending order on idColumn, limit(1), and count() > 0 for isSending.

This is a mechanical rename. I switch to select(db) and do not add a deprecated alias, because an alias would keep two names alive for one operation. Every other caller of query(db), insertInto, on and build has to move at the same time, or the build breaks. A compile of the whole project pins that down. An existing test of the merger's sending check still passing is enough at runtime.